The coupon-card screen's location listener no longer builds. It still calls the old city-lookup and card-loading methods on the activity, and those have been renamed or made inaccessible. Once the city is located, it should look up that city and load the full card list again.

The location listener takes the located city name, drops the last character, and looks the city up by calling `activity.getCityModelList`. If there is a match it takes the city id, sets the city text, loads zones, and then calls `activity.loadAllCards` followed by `loadMyCards`. The activity now exposes the lookup as a static `searchCities(activity, keyword)`, which reads from `ShopCityDbHelper`. It also exposes the card request as `loadVipCards`, now package-visible rather than private. The old names no longer resolve, so the listener fails to compile.

I am switching both calls to the current names and leaving the surrounding logic untouched. That includes the comment noting that an empty city name would make substring throw. The handler, the filter-reset, load-more and item-click listeners need the same rename. `searchCities` returns a raw ArrayList, so assigning it to `ArrayList<CityModel>` will probably give an unchecked warning and not an error. A test should check that a located city name resolves to a cityId and triggers loadVipCards with page 1.